On the wrong-question selection screen, checkmarks can be stale. Questions picked or unpicked after the screen opens do not show correctly when the list reloads, because the checked state is only taken once at startup. Each load should reflect the current saved selection for the subject.

Today loadData clears mQuestionBeanList, walks dataList, and sets each questionBean.isCheck from cacheMap.containsKey(questionId). The comment there says cacheMap is read from the store once in initView. So any later change to the stored selection, for example from another screen or a refresh after returning, never reaches cacheMap. Reloads then rebuild rows with old checked states. The fix is to reassign cacheMap from WrongChosenHelper.queryAllList(subjectId) at the top of loadData, right after clearing the list, and to reword the comment to match.

I could instead refresh cacheMap at each place that triggers a reload, but loadData is where rows are built, so one read there covers every path. The cost is one store query per load, which seems fine. The initView read probably becomes redundant, but it does no harm, so I leave it. A test should change the stored selection, trigger a reload, and check that isCheck on the rebuilt beans matches the new store contents.